FileLogger can only write its events to one fixed file path. Users want to give a folder and, separately, the name of the file inside it, so the log lands in that folder under that name. This lets the folder and the file name be configured on their own. Changing the file name should take effect for the events logged next.

Today logEvent opens its writer lazily, on the first event, against mLogFilePath. It creates the parent directory of that path and appends to the file in UTF-8. There is no way to say "this folder, that file". I want a separate logFileName property. When it is null, everything behaves as before and the path is the file. When it is set, the path is treated as the folder and the file is resolved inside it. I put that choice behind a single getLogFile helper, so the mkdirs step and the FileOutputStream both use the same resolved file. With a name set, the parent directory is mLogFilePath itself, so the folder gets created. I keep mLogFilePath as the null guard, since a name with no folder means nothing.

The setter has to be synchronized and call closeFile() before storing the new name. Otherwise the open writer keeps appending to the old file. I should check that closeFile nulls mWriter so the next event reopens. A test should cover three cases: a path without a name still writes to that path; a folder plus name writes into the folder and creates it; changing the name between events sends later events to the new file.